Several fields on GameCanvas have names that say nothing about what they hold. The losing-round flag is called gameWon, the winning-round flag is busy3, and the current level index is lastEvent. These names make the tests hard to read and easy to get backwards. Each should be renamed to say what it actually holds.

Today the lose-and-restart test waits for "gameWon" to become true after the piece drops and checks that "busy3" stays false. But gameWon is the flag that goes up when a round is lost, and busy3 is the one for a win. It also checks GameCanvas.lastEvent against 20, and that field is the current level's index into levelFiles. A reader who trusts these names would read the test backwards. I am renaming them in GameCanvas to roundLost, roundWon and levelIndex, along with the other misleading names nearby, such as bonus, frameCount2 and debugMode.

Tests reach the private fields through get() with string names, so the compiler will not flag stale names. Every get("gameWon"), get("busy3"), get("finished") and similar call has to be updated by hand in this test, PlayJobTest, EditorJobTest, MagicRulesTest and GameHarness. The same goes for any other string lookups that still need a look. The assertions themselves stay the same, so the tests should pass unchanged once the strings line up.